In the IndexBar drawing loop, each section title lives in a one-letter variable named `t`. That name says nothing, so readers have to trace back to find out what is being measured, tested with SectionUtils.isSymbol and drawn. Please give it a descriptive name so the onDraw loop reads clearly. Nothing should change in what the index bar looks like or how it behaves.

For each slot, the loop takes the entry from sectionTitles and uses it in three places. It picks the typeface: DEFAULT if SectionUtils.isSymbol says it is a symbol, DEFAULT_BOLD if not. It measures the text width to center it horizontally. It passes it to canvas.drawText at the baseline computed for the slot. The local is called `t`, and next to well-named neighbours like xPos, yPos and singleHeight it is the odd one out. I'll rename it to `title`, which matches the array it comes from and the comments that already talk about "titles".

This is a rename only. The paint setup, the reset at the end of each pass, and the position math stay exactly as they are. I need to catch every use inside the loop body: the isSymbol check, measureText and drawText. I should also check that `title` doesn't shadow a field or another local in onDraw. The variable is local, so nothing outside the method is affected. A rendering test isn't needed beyond confirming it compiles. Any existing screenshot or draw test should pass unchanged.